Pressing the search key on the on-screen keyboard in the search screen does nothing. Only the search button runs a search. The keyboard's search key should search for the typed text just as the button does, because that is what users expect when they type a query.

Today the editor action listener on searchEditText acts only when a key event comes with the action. It checks for a keyCode of KEYCODE_ENTER or an action of the raw value 3. A soft keyboard's search key usually reports IME_ACTION_SEARCH as the actionId with a null event, so the listener falls through and nothing is searched. The value 3 is compared against event.action, which is probably meant to be the search action id but is tested on the wrong field. I will check actionId against EditorInfo.IME_ACTION_SEARCH first. I will keep a hardware Enter path, limited to ACTION_DOWN so one press does not search twice. Empty text is still left to performSearch.

The test should set the query text and call onEditorAction with IME_ACTION_SEARCH, with no button press. It should then wait for the expected titles to appear in the results, the same ones the button-driven search shows for that query.